View-binding and data-binding classes refer to view ids through `R.ViewIds`, which is not the normal Android form for generated view ids. `R.id` is the standard nested class. These references need to point at `R.id` so the binding classes resolve their view ids in the usual way and the project builds. That includes the product-item picture binding, its sibling bindings, and the Kotlin code that imports the id class. Lookup order and behavior should stay the same.

In the picture binding's bind path, each child view is found by setting `id` to a constant from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. Any miss breaks out of the `missingId` block, and the error path names the id that failed. The views looked up in turn are data_rewards_badge, linearLayout4, product_description, product_image, product_price, product_title, section_container and section_title_text_view. The problem is the qualifier. Android places view ids in the nested `R.id` class, and why `ViewIds` is used here is unclear. The fix is to requalify each constant as `R.id.<name>` and leave the names, order and null checks as they are, so the error still reports the right view.

A different approach would be to keep a `ViewIds` name and alias it. The Kotlin fragment already does that: it switches to `import com.renrofen.freetone.R.id as ViewIds`, so its call sites stay unchanged. Java has no import aliases, though, so the Java bindings must spell out `R.id` directly, including the fully qualified `com.renrofen.freetone.R.id` forms. The same change has to go into the credits, data-rewards, subtitle and promo-badge bindings and the inbox layout's `sViewsWithIds` table. I also need to search for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it, confirm every field is non-null, and check that a missing view produces an error naming that view's id.